When face recognition is required for check-in and liveness is switched off, the picture-based face check has to open the camera. On Android 11 and later it often cannot: it asks the package manager whether a camera app exists, gets no answer, shows the "error opening camera" toast and backs out, so enrolled users cannot check in. The camera should open on these devices too. This path also has no end-to-end test. One is wanted showing that an enrolled user's picture is verified and that the check-in the user then submits carries the server's verification id.

Today `openCameraOnResume2` in `CameraActivity` creates the photo file and builds an `ACTION_IMAGE_CAPTURE` intent. Before starting it, the method calls `intent.resolveActivity(getPackageManager())`. If that returns null, it logs "no camera", shows `error_in_opening_camera` and calls `onBackPressed()`. The check is meant to catch devices that really have no camera app. Since Android 11, though, an app only sees packages its manifest names, so the query comes back null even when a camera app is installed. The face check then quits before the user can take a picture. The liveness flow and the enrolment test already work, which is probably why nobody has noticed.

One fix is to add a queries entry for the capture intent to the manifest so the check sees the camera again. I would rather drop the pre-check and call `startActivityForResult` directly, catching `ActivityNotFoundException`. The system then decides whether a camera app exists, and no declaration has to be kept in step with the code. A device with no camera at all still gets the same toast and back-out inside the catch, so that case keeps its behaviour. The FileProvider URI and the write-permission flag are still set before the launch. I'll leave a short comment at the call saying why there is no query, so nobody puts one back.

The test runs on Robolectric, and that raises a second problem. Each test gets its own data folder. `androidx.core.content.FileProvider` keeps the roots it resolved first in a static `sCache`, as a real process would. Once an earlier test has mapped camera files, a later test's photo file would resolve against a stale root. In `ServerTest` I'll add a `@Before` that reaches `sCache` by reflection and clears it. This is test plumbing only. It belongs in the shared base class because any camera test can hit it.

The new test in `CheckInRequestTest` rewrites the stock `modulesettings` stub. It sets `face_recognition_required` to 1 and the attendance `face_recognition_liveness` to "0". `isUserEnrolledForCheckin` reports the user as enrolled, and `verifyFace` answers with a verification id. The test asserts the following:
- The form starts `FaceVerificationActivity`, not the liveness activity.
- Once the enrolment query has gone out, the next started activity is the camera capture.
- After `StartSupport.takePicture`, the `verifyFace` body carries a base64 JPEG.
- No `CheckInPost` has been sent yet, so verification happens before the check-in.

The test then hands the face activity's result back to the form and supplies a GPS fix and a message. After submit, the `CheckInPost` body must contain `"verification_id":"vf-1001-0001"`. That pins down the whole chain from picture to posted check-in.

The settings rewrite relies on a string replace of `"attendance": {` in the stub file. If that stub's layout changes, the test silently keeps the stock settings and fails at the activity check. That failure is visible enough, but it is worth knowing. I should also see whether other tests use the camera and could now get a different outcome because the pre-check is gone. Robolectric likely resolved nothing before, so any test that expected the back-out may change.